When saving a painting fails for lack of storage, the progress dialog stays up indefinitely. The user sees only a toast about insufficient storage and cannot get past the spinner. A failed save should close the progress dialog and still show the storage message, so the user can carry on.

The save work runs in a block that updates the database row through `updateSvgWorkName` and then swaps the work files. On success it posts an `ItemDataEvent` and sends a follow-up message. If any step throws, the catch only shows the `storage_is_not_enough` toast directly from wherever the exception was caught. Nothing dismisses `progressDialog` on that path, so the dialog is left hanging. The toast is also raised from the calling thread, which is probably a background thread.

I'll post a Runnable through `messageHandler` from the catch. It dismisses `progressDialog` if it is non-null and showing, then shows the same toast, so both UI calls run on the handler's thread. I'm not adding a follow-up message, because the success flow expects the save to have completed. I'll update the comment about failures to match. A test should force `updateSvgWorkName` or the file step to throw, idle the main looper, and check that the dialog is no longer showing and that the storage toast appeared.